The profile-setup navigation entry no longer compiles. ProfileSetupScreen now names its completion callback onProfileComplete rather than onNavigateToUserHome, and the entry class is private, so the nav graph cannot reach it. Wire the profile-setup route back up so that finishing setup still lands the user on the home screen.

NavGraphEntry10 is declared private. It reads uid and phoneNumber and hands them to ProfileSetupScreen, along with a lambda that calls navigateToUserHomeAfterSetup(navController). The screen's parameter for that lambda has been renamed, so the named argument onNavigateToUserHome no longer resolves. I only need to switch to onProfileComplete; the navigation it performs stays the same. Sibling entries such as NavGraphEntry1, NavGraphEntry12 and NavGraphEntry13 are moving from private to internal so that NavGraph's route builder can instantiate them and call invoke(this, it). I'll do the same here rather than re-declare a route wrapper inside the graph file.

Elsewhere, the same rename pattern hits AuthCheckScreen and the OTP screen, which now take onNavigateToHome. I still need to check whether the profile-setup composable call in addNavRoutes already uses NavGraphEntry10 or needs to be switched to it. A navigation test should confirm that completing profile setup reaches user_home with the same back-stack behaviour navigateToUserHomeAfterSetup already applies.